The VIP private zone screen, like the other question and answer screens, handles the "upgrade / question count" event in its own way, through a message utility whose entry points differ from screen to screen. The base response type it relies on is also moving to the shared cloudinstitute2 data package. The screen should show the same upgrade dialog as the other screens when the event carries a response, and it should compile against the shared base type.

Today VipPrivateZone imports Base from com.cybevel.cloudinstitute.data. In its event handler, for id 5, it takes event.getBase() and, when that is not null, calls MessageEventUtils.showMessage. Meanwhile AddQuestionMsgUpgradeEvent now lives against com.cybevel.cloudinstitute2.data.Base, and the related beans (OrderBean, BigPackageIsGettingBean and others) extend that shared Base too. So the old import no longer matches what getBase() returns, and the screen has to switch its import. The other screens that call this message utility (UserAnswerActivity, TabAnswerFragmentActivity, EverydayLearningResultFirstActivity) are moving from their mix of showMessage, showUpgradeMessage and handleResult to a single helper call. I follow the same pattern, so the VIP zone's behaviour stays in step with theirs and I don't keep a one-off path alive.

I leave the null guard on base1 in place. The helper's handling of null is a question for the helper, and keeping the guard means nothing changes for this screen. The other event ids here are not touched. MessageEventUtils probably loses its last caller once all the screens move, but that still needs checking. A test should post an AddQuestionMsgUpgradeEvent with id 5 and a non-null Base and check that the upgrade dialog appears. It should also check that a null base shows nothing.